The wallet recharge flow hands the caller a `CollectPaymentResponseData` from the driver-ledger collect-payment call. The payment step now works from a Razorpay-style order. The caller needs the order data, typed as `OrderResponseData`, so it can start and track payment for the recharge.

Right now `WalletLedgerNavGraph` takes an `onPaymentResult` callback typed `(CollectPaymentResponseData) -> Unit`. The same type runs through `WalletLedgerComposables` and `WalletRechargeNavContent`. In `WalletRechargeNavContent` the stored `extra` is cast back to that function type before it reaches the recharge screen. The recharge result now has to be the order response from the razorOrder package, so every hop in this chain must carry `OrderResponseData` instead.

I'll change the parameter type in the nav graph and its import, and do the same in the composables and nav content files. The unchecked cast on `extra` is the fragile part. If one hop keeps the old type, the cast will not catch it at that point and the error shows up later at runtime. That is why all the signatures should change together rather than adding a mapping layer. The callers that supply `onPaymentResult`, and whatever emits the result in the view model, probably need updating as well. A test should check that a completed recharge delivers an `OrderResponseData` to the callback.